In the tag edit list, colour changes do not always stick. If I open a tag for editing, pick a new colour, and then pick the tag's original colour again, the original colour is never saved, so the tag keeps the colour I meant to undo. Separately, saving a tag rebuilds the adapter's list and the names used for duplicate checks on a background thread while the list may be on screen, and it breaks if the tag query returns nothing usable. I want every real colour change saved, and the list refreshed on the main thread.

When editing starts, the adapter stores the tag's colour in mCurrentColor. colorSelectOperation then skips the write whenever the picked colour equals mCurrentColor. That value is the colour from before editing, not the tag's current colour. So after one change to another colour, choosing the original colour again matches mCurrentColor and gets skipped, and the TagData keeps the intermediate colour. The check should ask whether the picked colour differs from what the tag holds now. I will compare against tagData.getColor(). The white default stays excluded as before. Calling equals on the incoming colour also avoids depending on mCurrentColor being set. I will keep recording mCurrentColor, since other code probably still reads it, and shorten its comment so it no longer claims colorSelectOperation uses it.

In updateTag, doInBackground runs the update, queries all tags except the default one, and then clears and refills mListData and mAllTagNames right there, off the main thread. Both back an adapter that the UI thread reads from getView and from the duplicate-name checks. Changing them in the background risks inconsistent reads and list-view errors about adapter contents changing without a notification. There is also an unguarded list.size() call, which fails if the query returns null.

I will make the task return the queried list from doInBackground and rebuild both collections in onPostExecute, before handPostExecute(tagData) runs. The early exits already return null: missing helper, missing list, no names, or an update result of -1. Because onPostExecute checks for a null or empty list, those paths leave the current data alone but still call handPostExecute, matching the old behaviour where onPostExecute always ran it. I prefer this to synchronizing the collections, because the adapter is meant to be touched only on the main thread, and AsyncTask's result hand-off already gives me that.

Tests should pin down three things. First, picking a new colour and then the original one leaves the tag with the original colour and marked dirty. Second, picking the colour the tag already has does not mark it dirty. Third, after updateTag, mListData and mAllTagNames change only in onPostExecute, and stay unchanged when the query returns null or an empty list, while handPostExecute still runs.